In ProfileListSetup, each list kind builds a UserListDispatcher from a bare integer such as 18, 19, 17 or 15. Nothing says what that number means, and the call would quietly go wrong if the constructor's parameters change. Each call should state plainly which setting it passes.

Today ProfileListSetup switches on `kind`. Kind 12 registers `Medal` with the nameplate layout. Kind 15 registers `Medal` with the badges layout. Kind 13 registers `UserBagBean` with the badges layout. Every other kind registers `GiftWallModel` with `user_item_menu`. Each branch then sets `adapter.itemHandler` to a `UserListDispatcher` built from one positional integer. That integer is the dispatcher's `selector`. Elsewhere the dispatcher's constructor is probably gaining or reordering parameters, likely ones with defaults. If so, a positional integer could compile against the wrong parameter or stop compiling.

I'm passing each value as `selector = ...` by name. The mapping stays the same: 18 for kind 12, 19 for kind 15, 17 for kind 13, and 15 for the else branch. Reordering arguments would be the other option, but it would leave the calls just as brittle, and named arguments keep working whatever the order. Other places that build `UserListDispatcher` positionally still need a look. A test should check that each kind produces a dispatcher whose selector matches these numbers.